In the customer lookup list, an address whose complement field is an empty string (not null) still gets a trailing newline and an empty "()" under it. Customers without a complement should show just the address line. The current output looks broken and wastes space.

ClientesConsultaView builds each customer's text from the cursor. When column 2 (the street) is non-null, it appends the street, number, neighbourhood, city/state and phone. It then appends "\n(" + column 8 + ")" unless column 8 is null. Delivery customers registered on the device probably save an empty complement instead of null. An empty string gets past the null check, so a stray "()" line shows up. The fix is to test with TextUtils.isEmpty, which covers both null and the empty string. Normalising the value in SQL or at insert time would be another way, but that means touching data from more than one source. The check at display time is the smallest fix.

A test should open ClientesConsultaView after a delivery customer is registered with no complement. It should assert that the item's full text ends at the phone number with no trailing parenthesis. That pins down the empty-string case.